When contacts are added to an existing group chat, each new contact is put into the participant list and the "added" message is sent at once, even when that contact is later reported unavailable. Unavailable contacts should never be added, announced or written to the conversation. Separately, cancelling or failing a second image pick for the group photo discards the previously chosen photo. The earlier photo should be kept when the new pick returns nothing.

Right now, in the add-contacts flow, every selected `userInfo` that is not already present goes straight into `participants`. `removeParticipant` is then called with the `true` flag and a message built from `getStoredUserEmail()` and `fullName`. Only after that does a separate loop over `selectedContactList` call `GroupChatFragment.checkAvailability`. For unavailable contacts, per its comment, that loop removes them from participants again and shows a toast. So the add and the announcement have already happened before availability is known. I'll wrap the add and the `removeParticipant` call inside a `checkAvailability` callback, so they run only when `isAvailable` is true. The existing toast loop stays as it is. Its comment should change to say unavailable contacts are not kept, not that they are removed again.

One edge I need to keep in mind: the callback is asynchronous, so participants are now added later and possibly out of order. That loop also probably still tries to remove contacts that were never added, and that should just be a no-op. I should check that `checkAvailability` calls back on the main thread before it touches fragment state.

In `onActivityResult` for request code 42141, `photoFile` is assigned directly from `getPickedImageFile`. A null result therefore wipes any earlier pick, even though the preview keeps showing it. I'll store the result in a local variable and assign `photoFile` only when that value is non-null, then call `showGroupImage`.

Tests should cover three things. An unavailable contact is never added or announced. An available contact is added and announced once. A cancelled pick after a successful one leaves `photoFile` unchanged.